The catch-up channel search is written out twice, once for the regular catch-up list and once for the TV catch-up list. Keeping the two in step means editing both copies. Both screens should filter the loaded channels through one shared rule: a case-insensitive name match, with a blank query showing every channel.

Today CatchUpCoroutine waits 300 ms and then converts the query to text. It keeps only the LiveStreamItem entries from activity.channels and, unless the text is blank, keeps those whose name contains the text ignoring case. It then puts the result into liveAdapter.items and notifies the adapter. CatchUpTvCoroutine repeats the same three lines of filtering and then writes the result into its adapter's existing list. The filtering is identical in both places, so I am moving it into a top-level function, catchUpMatches(loaded, query), in this file. The TV coroutine will import it from there.

I am making it a plain function instead of a shared base coroutine because the two screens update their adapters differently and should keep doing so. It also lets the rule be tested without an activity or a delay. A test should pin down these cases: a blank or whitespace-only query returns every LiveStreamItem, entries of other types are dropped, a null name never matches, and the match ignores case. A null query turns into the text "null", so that behaviour stays as it is today.